The class resources list has three display problems. Card padding and line spacing come out much larger than intended. When a recycled row that last showed an empty-state message is reused for a real file or link, its icon and details can stay hidden while the empty-state web view stays visible. Links to known photo-sharing sites show a document icon. Each resource row should look right no matter which row its view held before. Spacing should match the design. Photo-site links should show an image-style icon so users can tell what they are opening.

Right now the adapter reads R.dimen.nicecard_title_header_padding and R.dimen.nicecard_line_spacing with getDimensionPixelSize and then passes the result through UIUtils.dpToPixels. getDimensionPixelSize already returns pixels, so this converts a pixel value as if it were dp and scales it by density a second time. On high-density screens the padding and line spacing come out oversized. The fix is to use the pixel value directly, keep the padding as an int, and keep the float for the spacing that is later cast to an int. That leaves UIUtils unused in this file, so its import goes too. I'd rather drop the conversion than switch the dimens to raw dp numbers, because the resources are the right source of truth.

The row binding is a recycling problem. The empty-state branches evidently change visibility on the image view, the details text, and the "empty_text" web view. The normal file branch only turns textView back on, and the link branch additionally turns textView2 on only when "d" is present. A view reused from an empty-state row can therefore keep a hidden icon or details line and a visible web view. In the file branch I'll explicitly show imageView and textView2 and hide webView. In the link branch I'll show imageView and hide webView. textView2 stays out of the link branch because it is already set visible when "d" is present. I still need to check whether that branch hides it when "d" is absent; if not, a stale details line could survive there too.

The icon lookup returns ic_description_white_24dp for hosts in FileIcons.photoSiteDomains. It should return ic_picture_in_picture_white_24dp, and the Google Docs and Drive paths are unaffected. Tests should bind an empty-state row and then rebind that view to a file and to a link, checking that the icon is visible and the web view is gone. They should also check that a photo-domain URL maps to the picture drawable and that the padding equals the raw dimen pixel size.